The generated factory classes each name their static creation method after the class, such as newDialogFactory or newTimeFrameFactory. Callers elsewhere, including the generated component code, expect a uniform newInstance method on every factory. They should all follow that single convention so the code compiles and stays consistent.

Right now DialogFactory_Factory.get() calls a static newDialogFactory() that just returns new DialogFactory(). It then sets the activity, accent color, resource retriever and the other members through DialogFactory_MembersInjector. The same per-class naming appears in the other factories: NeoHealthGoServiceBus_Factory, TimeFrameFactory_Factory, GroupRequester_Factory and the rest. The component code in DaggerProgressActivityComponent is moving to call BodyMetricUnitSystemConverter_Factory.newInstance(), so the factories have to expose that name.

I am renaming the method instead of adding newInstance next to it. Two names for the same constructor call would just drift apart. get() switches to newInstance(), and nothing else in it changes: there is still no caching, and injection order stays the same. Before finishing, I should search the project for leftover callers of newDialogFactory and the other old names and update them too. The build should show that no stale references remain.